The radial menu's circle layer now takes its center coordinates as floating-point values instead of integers. The code that places the circle at the mini radial menu after layout must keep computing the same position and pass it in that form.

When layout completes, both the layout listener and the layout waiter compute the circle's center from circleLayerView's width and height. They subtract the mini menu's marginEnd or bottomMargin (or 0 when its layoutParams aren't MarginLayoutParams) and half of circleSize. They pass the integer result straight into setCenterX and setCenterY. Those setters are probably changing to take Float, so the Int arguments no longer fit.

I'll wrap each whole expression in parentheses and call toFloat on the result, in both places. That keeps the arithmetic exactly as it is and changes only the type handed over. Converting each operand would be noisier and would mix Int and Float in the if-branches. offset is still integer division, so an odd circleSize still rounds down. That behaviour doesn't change here.

The setter signatures and any other callers of setCenterX or setCenterY still need checking. A test should confirm the center still equals the dimension minus the margin minus half circleSize, both with and without margin params.